The accompany presenters keep casting `mView` (and the accompany fragments keep casting `mPresenter` and the `newInstance` result) to types they should already have. The casts clutter the code and hide type mismatches. Calls should go straight through the typed reference, with behaviour left as it is.

In `AccompanyHotPresenter`, two places cast `mView` to `AccompanyHotContract.IView` before calling into it. One is the `Task` posted to the UI thread after 300 ms that calls `setNextLaunchHomePageTarget(onProvideViewInstance())`. The other is the success path that calls `onReceivedAccompanyDataSuccess(mAccompaniList)` right after clearing `isRefreshIng`. Next to that, `mView.showRefreshLoading(false)` is already called with no cast, so the field is probably typed through the contract's generic base. That would make the casts redundant. I still need to confirm that `mView` really resolves to `AccompanyHotContract.IView` through the presenter's base class. If it only resolves to a wider type, removing the casts will not compile.

The fix is to call through `mView` directly rather than add a local typed variable. Nothing else changes: the 300 ms delay, clearing the flag before notifying, and the call order all stay the same. The same cleanup applies to the upload-all and base accompany presenters and to the fragments. A compile is the main check. A light test could assert that the view receives `onReceivedAccompanyDataSuccess` with the list and then `showRefreshLoading(false)`.